The live-channel loader still calls the old names for reading the cached live catalogue and for putting channels into the in-memory catalogue. The cache and catalogue APIs are being renamed to a consistent read/set naming across the home, platform and refresh code. The loader should use the current names and keep its caching and fallback behaviour unchanged, so the project builds again.

Today loadChannels does nothing if InMemoryCatalog.safeChannels already holds channels. Otherwise it reads the cached live snapshot on Dispatchers.IO. A null or empty snapshot counts as a miss, and the loader then fetches live streams and live categories from xtream, each wrapped in runCatching that falls back to an empty list. It stores the result only when the channel list is not empty, so a later call can try again. Both paths put channels and categories into the in-memory catalogue on Dispatchers.Default. None of that logic needs to change. The only problem is that liveCached and setChannels are the old names, and the rest of the codebase is moving to read*/set* forms, alongside readAll replacing read for the full snapshot.

I could leave deprecated aliases in place so this file keeps compiling. But that keeps two vocabularies around, so I'll switch the call sites directly. I still need to check that the renamed setter takes channels then categories in the same order, and to search for any other callers of the old names.

Tests should pin down three cases. A non-empty cache fills memory without touching the network. An empty or missing cache falls through to the network. An empty network result leaves memory empty.